The highscore display test looks up the "Sort By Usernames" button by its label three separate times, once for each rollover call and once for the click. Please tidy this so the button is found once and reused, and keep what the test checks about sort order unchanged.

In this part of the test, `button(frame, "Sort By Usernames")` runs inside the `onEdt` lambdas three times. Two calls toggle rollover on and off and check that the list order stays mia, zoe, adam. The third clicks the button and checks that the order becomes adam, mia, zoe. Every call searches the frame again, which is repetitive. It also leaves room for the rollover and the click to act on different components if the lookup ever returned a different match. I want all three actions to use the same button.

I'll look the button up once through `onEdt` and store it in a local `AbstractButton`, `byUsernames`, before the rollover block. The lambdas then capture it, which works because the local is effectively final. The lookup itself still runs on the EDT, so threading behaviour does not change. The assertions and their expected lists stay exactly as they are, so the test still pins down that rollover alone does not reorder and that clicking sorts by username. Nothing outside this test needs to change.